The transport event collector is typed against a `MediaSoupTransport` alias that only renames `Transport` and is documented as "the name the connection-event collector gives the transport". The extra name confuses readers. I want the collector to refer to `Transport` directly so there is one name for the type.

Right now `TransportEventCollector<T>` takes a `MediaSoupTransport` in its constructor and stores it in `_transport`. `MediaSoupTransport` is just a typealias for `Transport`, with a doc comment explaining that it's the collector's name for the transport. The alias changes nothing about behaviour. It only gives the same type a second name, so a reader has to go find the typealias to learn that it's the plain `Transport`. The fix is to type the constructor parameter and the private field as `Transport` and delete the alias and its comment. I'm not documenting the alias better or keeping it for compatibility, because the comment suggests the collector is its only intended user.

The event handling in `emit` doesn't change, and the types are identical, so nothing at runtime changes. The one risk is another file still naming `MediaSoupTransport`. The alias is top-level and not private, so that would stop compiling. I still need to search the project for the name before deleting it. A compile check covers this: no new behaviour is added, so no new test is needed.